In the survey question screen, a fill-in-the-blank title that ends with a blank marker ("<BLOCK>") loses its final input box. Reloading the questions also leaves stale answers and views from the previous load. Every blank should get an input, and a reload should start clean.

The fill-in-the-blank rendering splits the title on "<BLOCK>" and inflates one edit item per separator, looping to arr.length - 1. Java's String.split without a limit drops trailing empty strings. So "a<BLOCK>" gives one part and no input, when the title clearly has a blank at the end. Passing a limit of -1 keeps trailing empty parts, so the part count is always separators plus one. That fits the existing loop bound, and I would rather do this than count occurrences separately. The leading case "<BLOCK>a" already splits into two parts. The comment above the split currently describes the dropping behaviour, so it needs rewording to match.

Separately, the reload handler clears customLayout and calls loadDate(). But mapValue, mapFillView, mapAnwserTextView, mapValueJudge and customIdListAnwser keep entries from the old views, so answers and references from the earlier load probably linger. I want to clear them before reloading. Tests should cover a title ending in "<BLOCK>" producing one input, and a reload starting with empty answer state.